The splash screen can hang forever. If the database read that supplies the ad ids fails, or if any of the four ids comes back empty, the app never moves on to the main screen. Users are stuck on the splash. Whatever the read returns, the splash should still open the main activity after its usual delay, even when no ad is requested.

Today Splash's database listener reads four ad ids from the snapshot. It posts the delayed SplashRunnable, the 15000 ms handoff to MainActivity, only inside the branch where all four ids are non-empty. The failure callback `b` only logs the error. So an empty id, or a failed read, leaves nothing scheduled, and the activity never finishes. The fix is to post the runnable before the non-empty check, so it runs whether or not an ad is requested. The error path needs to post it too. I keep the ad-load gating as it is and only move the navigation out of it. Making navigation depend on the ad callbacks would tie leaving the splash to ad success, which is the same trap again.

The test should drive the listener the way the database would. It is an anonymous inner class, probably `Splash$1`, built with the Splash instance, so I reach it by reflection and cast it to `i_2`. It is called once with a snapshot whose `typing_open` is empty and once with an `a_2` error. Fixtures.goOffline is called first so the normal online path presumably doesn't interfere; that still needs a look. After idling the main looper for 15 seconds, the next started activity should be MainActivity in both cases.